The log parser in CountGetprimings breaks on lines whose date cannot be extracted. It should skip those lines and carry on. It should also always release the log file it opens, even when parsing stops early with an error, so file handles are not leaked.

Right now the parsing method opens a BufferedReader on the path and walks the file line by line. It calls extractDate on each line that passes the early filters and uses the returned LogStruct directly when grouping getpriming lines. When extractDate gives back null, probably for a line it cannot parse, the grouping code goes on with that null and fails. The reader is closed only by a plain read.close() at the end of the method. Any exception thrown mid-loop, whether an IOException or one from a malformed line, skips that call and leaves the file open.

I'll add a null check right after extractDate that moves on to the next line, the same way the existing filters do. I'll also wrap the whole body after the reader is created in try/finally, with the close in the finally. I could switch to try-with-resources, but try/finally keeps the current declaration and indentation nearly unchanged. Skipping a null line matters for grouping: the unparsable line is treated as if it were absent, so it neither ends nor opens a group. A test should feed a file with an unparsable line between getpriming lines and check that the counts are unaffected. It should also check that the reader is closed when parsing throws.